The main screen calls the ads SDK and the list adapter through short one-letter method names: a(), b() and e(). These do not match the public API, so the activity does not read clearly and probably does not compile against the real library. The calls should use the proper SDK and RecyclerView methods, so the interstitial, the banner request and row clicks work as they are meant to.

In MainActivity, showInterstitial checks interstitialAd.a() before calling show(). The banner's AdRequest.Builder chains .b(AdRequest.DEVICE_ID_EMULATOR). The AdListener overrides a() to log and then show the interstitial. The view holder's click handler gets the row index from e(). From how each call is used, the intended methods are clear: isLoaded() as the guard, addTestDevice for the emulator ID, the onAdLoaded callback, and getAdapterPosition() for the clicked row. An override named a() is especially risky. It probably does not override any real callback, so the "load then show" flow would never run.

I am replacing each call with its public name and leaving the logic around it unchanged. The static-field handoff to Desc_Board_Result stays as it is. LastActivity has the same ad code and needs the same renames, and other screens probably need checking too. A test should confirm that the build compiles, that onAdLoaded fires and shows the interstitial only when isLoaded() is true, and that a row tap passes the correct adapter position.